The Robolectric host that runs the app in our tests does not behave like a phone. When a screen opens another one for a result, such as the music library used to pick a song, the pick never comes back, so tests end up poking the started intent by hand. Runtime permission requests go unanswered. Activities started together run in the wrong order. Each media test also sets up its own H.264 encoder, and shared storage is not set up. I want the host to act as a phone whose user taps Allow, with results, storage and the encoder all in place.

Today the host drains `getNextStartedActivity` in a loop. It records each intent in `sent` and starts those that belong to the app's package. Every other intent is dropped, permission requests included. When an activity finishes, it is removed from the stack and destroyed (paused and stopped first if it was on top), but nothing reaches the activity that launched it. The constructor only does its reflective setup. The encoder lives separately in each test: `ClassicMediaTest.addEncoder`, `HdScreen.addH264Encoder`, and an inline block in `AvcEncoderTest`. All of them register the same "test.avc" codec with slightly different settings.

The ordering bug comes from Robolectric handing started activities back newest first. Running them as they come reverses what the system would do. I'll push them onto a deque first and then walk it, so they run in the order they were sent. Missing results are the bigger gap. To deliver one I need to know two things: who asked, and whether a result was wanted at all. The caller is simply `top()` just before I start the new activity. Whether a result was wanted depends on the request code. Robolectric's shadow instrumentation already tracks that through `getTargetAndRequestCodeForIntent`, so I'll call it reflectively and treat -1 as no result. I'd rather read Robolectric's own bookkeeping than try to guess from intent extras. Only starts with a request code of zero or more get an entry in the callers map. That map is an `IdentityHashMap` keyed by controller, because controllers have no meaningful equality.

When a finishing controller leaves the stack, I look up its caller. The caller then gets `receiveResult` with the finished activity's own intent, plus the result code and intent from its shadow. This happens before the destroy, and before the activity below is restarted and resumed. That matches the system, which delivers the result before `onResume`. A null caller covers activities started for no result and anything at the bottom of the stack.

A permission request becomes an intent with `ACTION_REQUEST_PERMISSIONS`. I'll answer it as a user tapping Allow. That means granting the names on the application shadow, then sending the top activity a result carrying the same names and an all-granted results array. This assumes the requester is the top activity. It holds for normal flows, but a request raised from an activity that is no longer on top would misroute, and that is worth remembering.

The encoder and storage move into the constructor so every test gets one phone. Shared storage points the external storage directory at the public directory root, so DCIM and the app's files sit where they do on a device. The encoder takes the most capable of the existing variants: 1280x720, High profile at level 5.1, YUV420 semi-planar. I'll rename it "phone.avc". `AvcEncoderTest` encodes 64x48 frames. It probably still passes, since the encoder copies input to output and the buffers are large enough, but I need to confirm that the codec lookup accepts the smaller size. The three tests lose their own setup and construct a `Host` instead. `HdScreen` creates one first and drops its `lastClickTime` reset, which probably already happens in the host's reflective block. I should check that.

Tests should pin down three things. First, the music-select flow: the library opens over the screen and the chosen song returns to it without a hand-built result. Second, a permission prompt leaves the permission granted and the activity notified. Third, two activities started in one step appear in `sent` in send order. The recording tests confirm the shared encoder still produces an MP4.